Every model serializer (DailyCard, DebtLine, StorePage, TicketReply and the rest) uses the raw composite object that a format's beginStructure returns. They should all go through the project's own CompositeEncoder/CompositeDecoder layer instead, so that encoding and decoding behave the same way in every model.

In DailyCard today, deserialize takes whatever decoder.beginStructure(descriptor) returns and reads elements from it directly. serialize does the same with encoder.beginStructure(descriptor). Every later step relies on that object: reading the element index, deciding whether to skip a default, writing elements and ending the structure. The same pattern recurs in the other serializers I am touching. The object a format hands back is not necessarily our CompositeEncoder/CompositeDecoder type, so calls such as A(descriptor) or shouldEncodeElementDefault would not all go through one place.

I will wrap the result of beginStructure at the single point where it is obtained. The composite, input and output variables keep their names, and nothing downstream in each method has to change. The other option is to rewrite every element call site, which touches far more lines in each serializer and is easier to get wrong. The wrapper must still pass endStructure and the decodeElementIndex loop through to the underlying object.

Every serializer in the project needs the same edit. Any I have not reached still need a look. A test should check that a fresh DailyCard() still writes an empty structure and reads back equal. It should also check that non-default values, and the case where the encoder asks for defaults, round-trip unchanged.